The set-up wizard has no shared way to put up a plain message or a yes/no question. Its pages need a simple dialog with an optional title and one or two buttons. When the user backs out of the wizard and confirms the leave message, the wizard should close, while Cancel, Back or a tap outside should only dismiss the dialog. Callers should pass string resources and a tag saying what OK does.

DialogHelper currently holds builders for specific dialogs and small helpers like leadingNumber, but nothing generic for a message with OK and an optional Cancel. The wizard's Back handling, which probably lives in WizardActivity, needs one to show a model's leave message and to finish the activity on OK. I want the call sites to name only resources and a tag rather than wiring listeners each time. So I'll add showConfirmDialog taking the message, tag, title and OK/Cancel resource ids, with -1 meaning "leave this out". showMessageDialog will be a thin one-button wrapper that passes -1 for Cancel.

OK goes to a private onConfirm(context, tag) that switches on the tag. For now only "wizard" does anything: it casts the context to Activity and finishes it. An empty tag just closes. Cancel gets a null listener, so it, Back and an outside tap only dismiss, because a builder dialog is cancelable by default. The cast assumes that "wizard" callers pass an Activity, which the wizard will. Tests should show the leave message, press the negative button and check that the activity is still open, then press positive and check that it has finished. They should also check that a -1 title leaves the title unset.